The logging helper in the utils package is being renamed across the app, from AppLogger to Logger. Every caller that still refers to it by the old name, including the AHI multi-day chart view, has to follow, or the project will not compile. Behaviour and log output should stay exactly as they are.

This view imports AppLogger from com.philips.dreammapper.utils. It calls AppLogger.logError with the "SM-Detail" tag in two places, both when parsing an entry's value fails. The value is the entry's string with ":" replaced by "." and then read with Float.valueOf. The helper is now called Logger, so the import and both calls have to point at the new name. The tag and the message argument stay the same. The parsing logic, including the fallback to the default val when parsing fails, stays untouched.

I could keep a thin AppLogger alias to avoid touching callers. But the sibling views, the service and the fragments are all switching to Logger directly, so a plain rename keeps things consistent. The remaining callers elsewhere still need a look so that no AppLogger reference is left behind. A clean build with no AppLogger references left is the real check. There is no behaviour change to pin down beyond the same error getting logged when a value fails to parse.